MoreAppsActivity is hard to read and maintain. It extends a class called `j` and relies on unclear calls such as `b.w.a_2.c(this)`, `b.i.c.a_2.b(...)` and `analytics.a(...)`. Nobody can tell what they do without digging. The screen should be written against the normal, named AndroidX and Firebase APIs, like the other activities being cleaned up alongside it. Its behaviour must stay the same: ad setup, black status bar, and the analytics event.

Today MoreAppsActivity extends `j` and, in onCreate, does three things through unclear helpers. It calls `b.w.a_2.c(this)`, which is probably the shared ad or multidex setup the other screens also perform. It sets the status bar with `b.i.c.a_2.b(MoreAppsActivity.this, R.color.black)`, which looks like a colour lookup. It logs "MoreAppsActivity_onCreate" with `analytics.a(...)`. The sibling screens (SplashActivity, TipsandTricksActivity, MainActivity) are moving to named APIs at the same time. Leaving this one on the opaque names would keep the codebase split.

I'll make the class extend AppCompatActivity and replace the setup call with `AdHolder.initialize(this)`, matching what TipsandTricksActivity now does. I still need to confirm that it does the same work the old call did. For the colour, I'll use `getColor(R.color.black)` rather than a compat helper. Context.getColor needs API 23, so the project's minSdk needs a look, and ContextCompat.getColor is the fallback if it is lower. The analytics call becomes `logEvent` with the event name unchanged, so existing dashboards keep matching. A test should check three things. The activity launches and the status bar is black. The setup runs once in onCreate. The event "MoreAppsActivity_onCreate" is logged with an empty bundle.